Deleting a song currently removes its audio file from storage before the content resolver is asked to delete its row. If the resolver refuses, the song stays listed but its file is already gone. The file should be deleted only after the resolver delete succeeds.

Right now DeleteSongListener turns song.path into a plain file path, deletes that file if it exists, and only then calls getContentResolver().delete on the song's folder and file name URI inside the try. The result of file.delete() is ignored. If the resolver throws, the code skips the list removal and the adapter rebuild. The file, though, was already deleted before the call. That leaves a song row pointing at a file that no longer exists. The fix is an ordering one: move the existence check and file.delete() inside the try, right after the resolver call returns. A refused delete then leaves the file alone, and nothing else in the flow has to change. DeleteRingtoneListener has the same ordering problem and gets the same fix.

I'm keeping the delete() result ignored, as it is today. If the resolver succeeds but the file delete fails, the list still drops the song, and I'll note that in the comment. The song is still removed from activity.songs by position, so position must still index the same song. A test should make the resolver throw and check that the file is still on disk and the song is still listed. A second test should check that when the resolver succeeds, both the file and the list entry go.